The settings backup header currently runs its tooltip and its animation spec through helpers with unclear names (dt3.b, dt3.c, pk0.a). This makes it hard to see what the tooltip does or which easing the 300 ms tween uses. The header should use the standard Material 3 tooltip and a plainly named fast-out-slow-in easing. What the user sees should stay the same: the title tooltip anchored to the header content, and the same 300 ms, zero-delay animation. The code should then be readable and easier to maintain.

Right now SettingsBackupHeader.render builds the header inside a Box. It then calls dt3.b with a position provider from at3.a, a remembered composable lambda that wraps TitleTextLambda with the title, a state from dt3.c, null, false, the content lambda, the composer, and a changed mask of 100663344. The static animationSpec is AnimationSpecKt.tween(300, 0, pk0.a). From how they are used, dt3.b is probably the Material 3 tooltip box, dt3.c probably a tooltip-state remember, and pk0.a probably the fast-out-slow-in easing. I should confirm each of these before I swap anything.

My plan is to call TooltipKt.TooltipBox directly. I keep at3.a(composer) as the position provider, since nothing here says what it is. I cast the remembered tooltip lambda to Function3 because TooltipBox takes a scope-receiver lambda. For the state I use TooltipKt.rememberTooltipState(false, false, null, composer, 0, 7); the default mask of 7 means all three leading parameters take their defaults. TooltipBox has more parameters than the old call, so I pass null, null, false, true, false before content. I keep the changed mask at 100663344 and add a default mask of 216. I need to check that these booleans and masks line up with the actual TooltipBox signature in the Material 3 version in use. A misplaced flag could flip focusability or persistence without any error. For the easing I use EasingKt.getFastOutSlowInEasing(), and I update the Javadoc on animationSpec to say so.

Other places that call dt3.b or pk0.a may need the same treatment, so I still need to look for them. A test should check that the header still shows the title tooltip around the content. It should also check that animationSpec has duration 300, delay 0, and fast-out-slow-in easing.